The base drawable class uses names that say the opposite of what the fields hold. `setSize(x, y)` actually places the sprite. `getWidth()` and `getHeight()` return its x and y position. The `clip*` fields hold a per-frame movement delta and the sprite's own dimensions, and `layer` picks an NPC entry. Because of this, the save code appears to write a width where it writes a position, and the movement code is hard to follow. The fields and accessors should be named after what they mean, with runtime behaviour left exactly as it is.

Today `setSize(x, y)` copies the pair into `widthPx`/`heightPx` and `width`/`height`. It stores them times 1000 in `fixedWidth`/`fixedHeight` and sets `tileX`/`cellCols` and `tileY`/`cellRows` to the value divided by 16. `getWidth()` and `getHeight()` return that pair. Every caller treats it as a position. The load path in `GameCanvas` snaps a saved point to a tile centre and passes it to `setSize`, and the save path writes `getWidth()`/`getHeight()` as coordinates. In `Walker`, phase 0 adds `clipX`/`clipY` to the pixel fields every frame, so those are velocities. `clipWidth`/`clipHeight` are set to 16 and 32, so they are the sprite's dimensions. `layer` indexes `skillInfos` to choose an animation pack, so it is an NPC id.

I could leave the names and add comments, or add position-named wrappers. Either way the old misleading names would stay on the fields every subclass touches, and readers would still trip on them. A straight rename to `setPosition`, `getX`/`getY`, `posX`/`posY`, `pixelX`/`pixelY`, `fixedX`/`fixedY`, `velocityX`/`velocityY`, `spriteWidth`/`spriteHeight`, `npcId` and `prevTileX`/`prevTileY` is clearer. The remaining fields, `frame` and `zOrder`, probably mean a battle draw order and a move direction, and I'd confirm their uses before naming them `drawOrder` and `moveDirection`. The rename has to reach `Walker`, including its own `setPosition` override and the phase 0 movement. It also has to reach `PlayerSprite`, its constructor and the comment about the trail needing to be filled first, and the save and load code in `GameCanvas`. Other subclasses still need a look.

Nothing should change numerically. The 1000 scaling, the integer division by 16, and both tile fields starting equal must all hold. A test should check that `setPosition(40, 24)` yields tiles 2 and 1, fixed values 40000 and 24000, and `getX()`/`getY()` of 40 and 24. It should also check that a save followed by a load keeps the player on the same tile.